Several Compose screens, including the create-review screen and its rating section, pass raw integer literals to stringResource, pluralStringResource and to text-field label parameters. The UI test for the review screen does the same when it looks up the save button's text. These numbers are assigned by the build, so adding, removing or renaming any resource can silently point them at the wrong text or at nothing. Every one of these lookups should refer to its resource by name, so the text stays correct as resources change and readers can tell which string each label shows.

Today the review screen resolves each piece of UI text by a hard-coded integer. The variant and rating headings, the name, headline and review-text fields, the two helper texts, the terms line, the save button, the top bar title, the guidelines host and the two rating labels all work this way. The numbers are resource IDs that the build generates. Nothing ties a literal like 2131822363 to the string it is meant to show, so the code is unreadable and brittle. As soon as the resource table changes, each literal may resolve to an unrelated string, or to no resource at all and throw at runtime. The same pattern appears in the category/search screen, the scan result and unknown-item dialog, the order-completed content, the RenreNex overview and dialogs, and the MileZo cart summary, which also uses a plurals ID.

The fix is to replace every literal with its symbolic reference from the app's R class, and to import de.valdalix.android.R wherever it is not already imported. I considered pulling the IDs into local constants or a lookup object, but that still hard-codes numbers and keeps the drift problem. Symbolic R references are the only option the compiler keeps in step with the resources.

The main risk is the mapping itself. Each literal has to become the name that currently carries that exact ID, not the name I would expect from context. Otherwise I change what users see in a change that is meant to alter nothing. Some mappings look surprising. The number used for both helper texts resolves to feedback_message_hint, and the save button resolves to address_add_save. I keep both as they are, because the goal is the same text on screen, and a rename or a dedicated review string is a separate decision. The same care applies to R.plurals.item_count in the cart. That call must stay a plurals lookup, with cartItemCount passed both as the quantity and as the format argument.

Format arguments have to survive the switch. review_create_terms still takes the url. review_create_rating_value still takes the Float rating, which is 0 before any star is chosen, so its format specifier has to accept a float. The order-completed message still takes title, and the code then searches for title inside that formatted message to highlight it. The scan result search URL is still two resources concatenated with no separator. The label parameters on the text fields take a resource Int, so R.string values drop straight in with no signature change.

Other callers have to move too. The review screen test calls activity.get().getString with the raw save-button ID. It needs to use R.string.address_add_save, or it will drift out of step with the screen the next time resources shift. It also needs the R import. Any other screens or tests that still pass raw IDs probably deserve the same treatment, and a project-wide search for long numeric literals near stringResource and getString calls will find them.

For tests, the existing flow test is the one that matters most. It fills in name, title and review text, toggles the terms checkbox, scrolls to and taps the save button found by its resolved text, and checks that the dispatched CreateReviewRequested carries the expected name, title, text and agreement. If the button text is resolved through the same R reference the screen uses, the test pins that the two agree. Checking the top bar title and the rating labels by their resolved strings would also catch a wrong mapping.